The player's hotkey belt class and its members have misleading names. ActionQueue is not a queue, the field "game" holds the player, "item2" holds a spell entry, and assignActor/assignItem actually assign an item and a spell. Readers keep misreading the belt logic. Rename all of these to say what they hold and do, with no change in behaviour.

The belt is five slots bound to the hotkeys '7', '*', '0', '#' and '9'. Each slot has a kind: 1 or 2 for items, depending on the 0x8000 and 0x200 level flags, and 3 for spells. It holds either an Item or a GameState spell entry. Today that spell entry is called item2 and the class is called ActionQueue. assignActor takes an Item, while assignItem takes a spell. A reader who meets player.itemSlots.slots[i].item2.spell in SpellbookMenu or BeltMenu has to trace the whole class to learn what it is. So I'm renaming the class to Belt, game to player, item2 to spellEntry, assignActor to assignItem, assignItem to assignSpell, and findSlotByItemId to findSlotBySpellId, since Player2's save code passes it spellItem.spell.school.

This is a pure rename, so the work is updating every user. That covers Player2's field, constructor and save/load code, BeltMenu, SpellbookMenu, and the tests in LevelTest, CharacterMenuTest and CharacterTest. Any other callers are probably in files I haven't opened yet and still need a look. Swapping the meaning of the name assignItem is the risky part. An old caller passing a GameState now fails to compile, which is good. The existing tests, such as the bolt spell matching belt.slots[2]'s spell and the save/load round trip of belt slots, should pass unchanged apart from the names.